When the Alipay client isn't installed, the Alipay web-view screen should tell the user so. It should offer to install it or let them cancel. Today the dialog code calls unclear single-letter builder methods that don't match the builder's normal API, so this fallback doesn't build or work. Users need a clear way out instead of a dead end.

In the URL-override handler, launching the Alipay intent sits in a try block. On success the activity finishes. On an exception the handler builds an AlertDialog and calls `a` with the message, `b` with "立即安装" and a listener, `a` again with "取消" and null, and then `c`. These names are unclear. `a` is even used for two different roles with different arguments. Nothing guarantees they exist on the builder. I will map them to the real builder methods by intent: `setMessage` for the text, `setPositiveButton` for the install action, `setNegativeButton` for cancel, and `show` to display the dialog.

The install listener still opens a fixed page with an ACTION_VIEW intent, and the handler still returns true. I should check which AlertDialog the file imports. Other code in the module uses the platform one, which has all four methods. A test should pin down that with no Alipay client the dialog appears with that message and both buttons. Install should fire the view intent, and cancel should only dismiss.